In AppListHost, several local variables have misleading names. The view holder is called `imgTag` even though it is a whole `AppViewHolder`, not an image tag. The map of installed versions is called `localHashMap`, which says nothing about what it holds. These names make the list-cleanup, status-refresh and click-handling code harder to read. They should say what each value is, with no change in behaviour.

The cleanup loop walks `viewHolders`, casts each entry to `AppViewHolder`, clears its `iconView` drawable, and then clears the collection. It names that cast value `imgTag`. The name probably comes from the holder being stored as a view tag, but it suggests an image-related object. The same name appears in `onClick`, where the tag of the operator layout view is read back, its `index` is used to pick the `AppInfo` out of `appList`, and both are handed to `actionHandler.handleClick`. In `refreshAppStatus`, the result of `downloadManager.getInstalledVersions()` is held in `localHashMap`, which tells a reader nothing about its contents. I will rename these to `holder` and `installedVersions`. These are the names the surrounding API already uses: the class is `AppViewHolder` and the getter is `getInstalledVersions`.

This is a pure local rename. The null checks, the size test, the iteration and the casts all stay as they are. Each variable is local to its method, so no other code depends on the names, though I should check that `installedVersions` doesn't shadow a field of the same name. The same clean-up of unclear local and parameter names is happening in RecommendActivity, CacheFile and ImageLoader, so the style will be consistent. No new test is needed. Existing behaviour around clearing icons, refreshing status and handling clicks should stay the same, and a successful build confirms every reference was updated.